The fragment base class gives its lifecycle hooks meaningless names. Data loading is `getAuthInfo()`, view wiring is `getPath()`, and the layout id is `WebAddress()`. Subclasses like the edit-password category screen are hard to read and easy to get wrong. The hooks should have names that say what each one does.

In this fragment, the override that wires the three click listeners onto `binding.getHost`, `binding.WebAddress` and `binding.getAuthInfo` is called `getPath()`. The one that returns `R.layout.fragment_edit_password_category` is `WebAddress()`. An empty `getAuthInfo()` stands where data setup belongs. These names clash with unrelated view-binding fields and with methods on other classes, such as `RegionManager.WebAddress`. Nobody can tell from a name which hook is which. I am renaming the abstract hooks in `NorviTixSuperFragment` to `initData()`, `setupViews()` and `getLayoutResId()`. I am not adding wrapper methods, because every subclass has to compile against the new signatures anyway.

This file only changes override names. The bodies stay the same, and the empty `initData()` stays empty. Sibling fragments must be updated in the same pass. `ResetPWDVerifyAccountFragment`, `SettingLanguageFragment` and `RegionAndLanguageFragment` need their overrides renamed, and the root-view field that `SettingLanguageFragment` and `RegionAndLanguageFragment` use becomes `rootView`. The base class call order probably doesn't move, but I still need to check it. A test should confirm that the inflated layout is the category layout and that each button fires its listener after `setupViews()`.